TermsActivity always records the start and end of a Firebase user action, even when it was launched with no URL. That action describes nothing real, and it may fail or log junk. Only record the view action when a URL was actually provided.

Right now onStart calls FirebaseUserActions.getInstance(this).start(getIndexApiAction()) with no condition, then calls finish(). onStop calls the matching end(getIndexApiAction()) the same way. getIndexApiAction probably builds its Action from extraUrl. When the activity is started without that extra, extraUrl is null, so the action is built around a missing URL and sent to Firebase anyway. I could make getIndexApiAction return null and have the Firebase calls skip null. Wrapping both call sites in a check on extraUrl is smaller and keeps the start and end calls paired. The same field decides both, so end is never sent without a start.

The finish() call in onStart stays outside the check. The activity still drops itself from the back stack whether or not a URL was given. A test should launch TermsActivity with and without the URL extra and verify FirebaseUserActions start and end are called only when the extra is present. In both cases the activity should still finish.